The student module no longer builds. In the work-order creation screen, the label list code stops compiling against the current `CheckString` model, and other screens break in the same way. I want the module to compile again, with adding and deleting labels working as before.

`CreateWorkOrderActivity` touches `CheckString` in two places. The `ic_delete` child-click handler flags entries through `check`. The text-watcher path builds a new label with `setName(s)` before it copies the label into `list`. Both forms have probably drifted from what the compiler now resolves on `CheckString`. A Boolean getter that follows the `is` convention shows up in Kotlin as `isCheck`, and a getter/setter pair reads more naturally as the `name` property. So I switch to `isCheck` and `name = s`. I don't add a shim to `CheckString`, because the other screens are also being fixed on the caller side.

This only fixes compilation. The delete loop still removes items while it iterates over `list.indices`, and that needs its own look rather than being folded in here. The same build also needs the nullable presenter type arguments and the generic `IsSuccess` override fixed elsewhere. A check should confirm that the module builds, that typing a new label adds an entry with that name, and that tapping delete still updates `labAdapter`.